Paged lists across the app each hard-code a page size of 20 in their own request parameters. The group goods list fragment does the same. That value should come from one shared definition, so changing the page size later doesn't mean hunting through every list screen.

Right now `GroupGoodsListFragment` builds its `searchParams` as a `GroupGoodsSearchParams` with `pageNum = 1` and a literal `pageSize = 20`. The same literal shows up in many other list screens: brand goods, mall second category, income, income detail, ranking, favourites, punctuation list, fish board and both search-result activities. Since none of them share a source, changing the page size means editing each one, and a missed screen would quietly page differently. The fix is to point them all at a single page-size constant in the app's existing `com.dratetia.mall.constants.Keys` object, importing it here as everywhere else.

I'm keeping the value at 20 so the behaviour doesn't change. The load-more logic in these screens probably compares the returned list size with the page size to detect the last page, and that stays consistent because the request reads the same shared value. One call still passes 30 to `userCollectionProds` in `MpFavActivity`, and I'm leaving it alone on purpose because it isn't a 20. A check should confirm that each screen still requests 20 items per page and that the end-of-list detection still works.